Fetching the user profile, creating the user's basket and creating the wishlist only report success back to callers. When one of these calls fails, nobody is told, so screens cannot react. Failures should be reported with a message so callers can handle them.

Today the listener interfaces in SFCCPresenter (OnUserProfileFetched's listener, OnUserBasketCreateListener and OnUserWishListCreateListener) each have only a success callback. IBRegisterPresenter passes anonymous objects for all three. After sign-in it calls checkAndCreateUserBasket with the customer_id. If the baskets list is empty it creates a basket. Creating the wishlist ends with registerView.onRegistrationCompletedSuccessfully(0, 0). If an SFCC call fails, the listener is never called, and the flow simply stops without a trace. I plan to add a failure callback that takes a message string to each listener, because a failure needs its own signal rather than a second meaning for the success callback.

Because these are interface methods, every anonymous implementation must now override them or it won't compile. That includes the three in this presenter and probably others across the project that still need a look. In the registration flow I am only adding the overrides for now. What registration should do on each failure, such as showing the message on registerView, still needs deciding. A test should check that the success paths still call checkAndCreateUserBasket and onRegistrationCompletedSuccessfully(0, 0).